The standalone game window offers no menu. The two commands that the window's event handling already responds to can only be reached in ways the user cannot see. The window should show a menu, titled after the window, that lists both commands so users can find and use them.

Today the Vapp constructor turns off resizing, sets the title, builds a Vapplet, attaches the game at 640 by 640 and adds it. The frame never gets a menu bar. Its handleEvent probably answers two menu commands by their labels, Strings.get(968) and Strings.get(504), but nothing produces those events. The fix is to build a Menu named after the title, add one MenuItem for each of those two strings, put the menu in a MenuBar and set that on the frame before the applet is created. Taking the labels from the same Strings entries keeps the menu text identical to whatever handleEvent compares against. I still need to check that handleEvent does match on those labels.

An edge case is that a menu bar on a non-resizable frame may change the space the frame gives its content, so the applet should still come out at 640 by 640. A test should start the window and check that its title is Strings.get(950) and the applet is 640 by 640. It could also check that the frame's menu bar holds a single menu whose two items carry the expected labels.